The coups de coeur screen carries its own copy of the setup that every simple screen in the app repeats: applying the language saved in preferences, installing split support for the dynamic feature module, and placing a toolbar with a title and a back arrow that closes the screen. That copy can drift from the other screens whenever the shared behaviour changes. The screen should get this behaviour from the same common place as the others, with the same title, layout, language handling and back navigation as today. The tests also repeat a time-advancing wait helper that should be shared.

Today MainCoupsDeCoeurActivity extends AppCompatActivity and does everything itself. attachBaseContext reads Constant.LANGUAGE from the Constant.PREF preferences, builds a Configuration with that locale, wraps the base context, then calls SplitCompat.install. onCreate sets activity_main_coups_de_coeur as the content view, looks up chargementCC and viewpager_cc, calls placeToolbar, which finds R.id.toolbar and R.id.titleToolbar, sets titleCoupsDeCoeur and enables the home arrow, and finally starts getCoupsDeCoeur. onOptionsItemSelected finishes the activity on android.R.id.home.

None of that is specific to coups de coeur. Only the layout and the title string differ from one simple screen to the next, so the duplication is the real problem. I intend to extend EcranSimpleActivity from the main app's activity package and pass those two values through a no-argument constructor that calls super(R.layout.activity_main_coups_de_coeur, R.string.titleCoupsDeCoeur). The activity keeps a public no-arg constructor, so the framework can still instantiate it. I prefer this to a static helper that each screen calls from onCreate. A helper still leaves every screen overriding attachBaseContext and onOptionsItemSelected, and it is easy to forget one of the three. A base class covers the context wrapping, the content view, the toolbar and the home handling in one place. I still need to check that the base class really does all four, including SplitCompat.install after wrapping the context, because this activity lives in a feature module.

Ordering matters. My onCreate now calls super.onCreate first and then, after reading the NOMCC extra, calls findViewById for chargementCC and viewpager_cc, so the base class must set the content view inside its own onCreate, not later. The layout must still contain the toolbar and title view ids the base class expects, which it already does since placeToolbar used them. The back arrow must still finish the screen rather than navigate up to a parent, and the NOMCC extra, the loading text and the fetch of all points stay exactly as they are. With the base class in place, the imports for Context, Configuration, Locale, MenuItem, Toolbar, SplitCompat and AppCompatActivity go. Constant stays imported, probably because the request code further down uses it.

On the test side, MainCoupsDeCoeurActivityTest and MainNavetteActivityTest each keep a private attendre that idles the main looper in 50 ms steps, because Picasso delivers finished loads in delayed batches. I am moving that loop into StubServer as waitLettingTimeRun. The existing waitUntil becomes a call with a zero step, so one private loop serves both. I should confirm that idleFor with Duration.ZERO behaves like the previous idle() call, so the tests that use waitUntil do not change behaviour.

The existing Robolectric test for this screen should still load the points, show the two tabs, open the map on the chosen point and load the photos through the shared wait. It is also worth pinning down that the toolbar title reads the coups de coeur string and that the home item finishes the activity. That proves the behaviour now inherited from the base class matches what the screen did on its own.